Screens that work through the lowered Compose calls, handing over their own composer, have no way to show a simple info dialog with a title, a text and one closing button. They should be able to open one the same way they reach the other UI helpers.

UiSupport already collects small static helpers that lowered screens call with their Composer, such as createCompositionScope, but nothing there opens a dialog. The InfoAlertView composable exists: an AlertDialog with a title, a text and a single TextButton, where both the button and dismissal call onDismiss. InfoDialogCalls.infoDialog calls it with a changed value of 0. I am adding a JvmStatic infoDialog to UiSupport that takes the modifier, the three string resource ids, the dismiss function and the composer, and delegates to InfoDialogCalls. Going through that Java bridge is simpler than invoking the composable's lowered form directly from Kotlin.

The signature also takes the caller's changed flags, to match how callers pass them, but I drop them. Passing 0 only costs skipping, not correctness. The dismiss callback is a star-projected Function0<*>, so callers must hand over something invocable without arguments. A test should check that the title, text and button strings render, and that tapping the button or dismissing calls onDismiss.